The paging and refresh code in CouponContentFragment uses throwaway local variables for the next page number and for the background task that parses code 10 responses. The same single-use temporary appears in the other list screens. It should be written inline so the loading logic reads more directly, with no change in behaviour.

When a load-more request has more pages left, meaning getTotal() is greater than getNowindex() * 10, the request stores getNowindex() + 1 in a local tempNum and then puts it under "nowindex". In the response handler, a code of 10 creates a DummyBackgroundTask in a local, executes it with the response, and refreshComplete is then reached through the task's onPostExecute. Neither local is used again. I'll put both expressions inline. Each is read only once, and the new task instance is still made per response, so behaviour does not change.

The first-page case with nowindex 1, the branch that reports loadMoreComplete only when getNowindex() > 1, and the onRefreshComplete path for other codes all stay as they are. OrderStateFragment and PickerAddressActivity carry the same tempNum pattern, so I'll change them the same way. A test should check that the parameter sent is still the current index plus one and that code 10 still ends in refresh completion.